The camera test helper that starts the camera screen and fires surfaceCreated on the preview's callbacks is hard to read. It looks up the same preview view twice, once with a cast and once with a generic call, and splits the loop header awkwardly. I want it tidied with behaviour unchanged.

Right now startCamera builds the activity and grabs the SurfaceHolder through a cast of findViewById(R.id.preview_view). It then calls findViewById again with an explicit type argument to get the Robolectric shadow's fake holder callbacks, and passes the earlier holder to each surfaceCreated. The duplicated lookup and the two styles of typing are noise. Both calls probably return the same view, but a reader has to check that.

I'll fetch the SurfaceView once into a local named preview. Since findViewById is generic, the assignment infers the type without a cast. I'll use that one local both for shadowOf(preview).getFakeSurfaceHolder().getCallbacks() and for preview.getHolder() inside the loop. Calling getHolder per callback should be fine, because a SurfaceView hands back its own holder. The loop still notifies every registered callback, so behaviour stays the same. No new test is needed. The existing camera tests that go through startCamera should still pass as they are. Alongside this I'm swapping the assertEquals arguments in the eBay test so the expected list comes first.